In the web box editor, the "Hilfe zu diesem Feld" help button does not update once it is on screen. Refreshing the help text makes a new button, but the panel keeps displaying the old one with its stale text and enabled state. The visible button should reflect the current help text.

Right now the refresh method builds a fresh button with UiFactory.createNamedButton, using the new help text, and sets it enabled only when the trimmed text is non-empty. It then assigns the result to the helpButton field. Nothing puts that new button into the panel, so whatever was added to a container earlier stays visible. The field now points at a button the user never sees. One option is to mutate the existing button's text and enabled flag, but createNamedButton probably wires the text into the button in a way I would rather not duplicate. So I keep creating a new button and swap it into the old one's place.

For the swap I remember the old button, and if it has a parent whose layout is a MigLayout, I read its component constraints and z-order index. I remove the old button, add the new one with the same constraints at the same index, and then revalidate and repaint. When there is no previous button, or it is not yet attached, nothing happens beyond creating the button, setting its enabled state and assigning the field, which is correct for the first build. A parent with a layout other than MigLayout is left untouched. A test should check that after a refresh the parent contains the new button and not the old one, at the same position and with the same constraints, and that its enabled state follows the text.